Across Cc54Activity, a whole family of small getters and lowercase-first-letter helpers store a value in a local variable, such as an Integer named size or a String named retVal, only to return it on the next line. Linters flag every one of these as a redundant local. They add noise to a class that is already full of near-identical methods. The wanted outcome is for each of these methods to return its value directly. Every result must stay exactly as before: the same Integer 16 and the same lowered-first-letter strings. The code is just shorter and quieter. Sibling classes get the same cleanup.

In this class, getDefaultSize, getMaxSize, getBlockLength, getPadLength, getSegmentSize, getBufferSize, getIvSize, getTagSize and getChunkSize each declare Integer size = 16 and then return size. Several other methods check isUpper, return max unchanged when it is false, and otherwise build retVal from (char) (max.charAt(0) + 32) plus the literal "sd首字母小写" before returning retVal. Neither local is read again or given any meaning. The temporary exists only to be returned, which is exactly the redundant-local pattern an inspection complains about.

The fix is to return the expression itself. I considered a shared constant for 16, or folding the repeated lowercase logic into one helper. The repetition across these methods does tempt that. But it would change the shape of the class and its public surface, and it goes beyond removing the inspection noise. The comment above getDefaultSize explains that autoboxing calls Integer.valueOf and that 16 is cached, so every call returns the same instance. A direct return of 16 to an Integer return type still autoboxes through the same path, so identity and equality behaviour should not move.

The edge case that matters is the char cast. The existing comment warns that without it, char + int becomes an int and the result would read "97sd首字母小写". When I inline, I have to keep (char) wrapped around max.charAt(0) + 32 so that concatenation with the string literal still sees a char. String concatenation is left-associative, and the cast binds before +, so the inlined expression evaluates exactly as the two-line version did. The isUpper guards and the early return max stay untouched. That comment also says the tail is written out rather than taken from max, so the two literals must change together. I leave that as is and do not try to "fix" it here.

The same pattern exists in sibling classes. capitalizeWord, Lb37Activity, TextUtil, TextHelper3 and TextHelper4 each have Integer 16 getters, substring(16) temporaries or lowered-first-letter temporaries. I apply the same direct-return treatment there so the inspection is cleared consistently. Other files probably carry the pattern too and still need a pass.

A test should pin observable results. Each size getter returns a value equal to 16. Two calls to getDefaultSize return the same instance. Each lowercase helper, given an input starting with 'A', returns a string starting with 'a' followed by "sd首字母小写" and not a number. When isUpper is false, the helpers return max untouched. A quick check on the boxed and string results before and after would confirm the refactor is behaviour-neutral.